Sharing a fishing log is missing or works poorly. From a log's details, users should be able to share a picture of the whole log: location, weather, catch photos, catch details and notes, with the watermark. The picture should go through the system share sheet the same way catch shares already do. If the image cannot be saved for sharing, the user should get a short "分享失败" message instead of nothing happening. Users want to pass on a whole trip as one image, not piece by piece.

This file already has most of the parts. One helper renders a Composable off-screen to a bitmap. Another, saveShareBitmapToGallery, saves a bitmap and returns a Uri or null. shareBitmap starts the "分享渔获" chooser with read permission on the Uri. LogDetailContent draws the log body and takes a watermark flag. Nothing ties these together for a log, so each caller would have to chain them itself. The other screen file is dropping its Toast and IO-dispatcher imports, which suggests that kind of glue is being moved out of the screens.

I'll add one suspend function in this file. It takes the context, the log, its catches and the decoded bitmaps. It wraps LogDetailContent with watermark = true in a padded Column on a cardWhite background, so the captured image has a solid card background and isn't transparent. Rendering stays on the caller's context, since the off-screen layout needs the main thread. Only the gallery save moves to Dispatchers.IO through withContext. A null Uri shows a Toast on the main thread, which is why the context switch stays limited to the save. The function is suspend and leaves scope handling to the caller, so tests can drive it easily.

Callers in the detail screen probably need to call this inside a coroutine scope. A Robolectric test should open a saved log and press share. It should then check that a chooser intent carrying an image Uri is started, or that the failure Toast "分享失败" appears when saving returns null. The test also has to confirm that effects resume on the main thread so the Toast doesn't crash.